The scan camera overlay (corner brackets) and the X-shaped cross drawing in UiCallbacks still build their paths through the graphics PathBuilder/PathFactory pair. The graphics package now exposes path creation differently, and this code needs to follow it so that it keeps compiling and draws the same shapes as before. Only the way each path object is obtained should change; the geometry must stay identical.

Two branches of UiCallbacks's dispatch build a path and stroke it. One is the scan-frame corners: four separate subpaths joined by moveTo so the edges between corners stay undrawn, sized from drawScope.toPx(ScanCameraKt.ScanControls) and stroked with a BorderWidth StrokeStyle. The other is case 24, which draws two diagonals across the draw area. Both get their path from PathFactory.create() typed as PathBuilder. The graphics package is being reorganised, probably so that this entry point becomes Paths.create() returning AndroidPath. I will update the two imports and the two declarations to match and leave everything else alone.

I am choosing to swap the factory and the declared type only, and not to rewrite how the geometry is built. The moveTo and curve calls should then keep working unchanged, but I still need to confirm that AndroidPath offers the same method names and signatures, and that the draw call accepts it as it is. Other callers of PathFactory elsewhere need the same edit. A test or screenshot check should confirm that the corner brackets and the X render exactly as they did before.